Editing a bill's remark from the details screen works, but the code describes the job wrongly. The dialog callback is called as if it renamed a category, its argument is a "name", and the observer that shows the remark choices is named after a tag picker. Anyone reading or extending the remark editor is misled about what gets saved. The names should say that confirmed text becomes the bill's remark, and runtime behaviour must not change.

Right now SmartEditDialog.ResultListener exposes renameCategory(String name). The dialog calls it when the IME reports done or Enter, and RecommendationClickListener calls it when a suggestion is picked. The only implementation, CategoryNameListener, ignores null or empty input and otherwise writes the text into holder.model.bill.remark. It then inserts the bill through BillRepository on the io scheduler, observes on the main thread, and shows a toast if the save fails. Nothing in that path renames a category, so the names are the problem. The same holds for TagPickerObserver, which is the observer RemarkClickListener subscribes after loading the remark choices, and for locals such as entity, observable and observer, which hide which value is the bill and which is the insert.

I am renaming rather than reworking: ResultListener's method becomes onTextConfirmed, the observer becomes RemarkListObserver, and the locals get honest names. Both callers still cast to CategoryNameListener. Removing that cast would be a separate behaviour question, and I'd rather not mix it into a pure rename. I'm keeping CategoryNameListener's class name for now, because renaming it touches more files. Every call site and import has to follow, including RemarkClickListener and the Javadocs that name the old types. The remark being set before the save, even when the save fails, stays exactly as it is. A test should pin down that a non-empty string sets the remark and triggers an insert, and that empty or null input writes nothing.